The promotion-link DAO can only turn a cursor row into a newly built DBPromotionLink. It cannot fill in an entity the caller already holds. Refreshing an existing object needs that in-place read, and the other DAOs in the project need the same support.

Today DBPromotionLinkDao has a readEntity(Cursor, int) that builds a fresh DBPromotionLink from six columns: id, identifier, type, url, verificationRequired and promotionId. It has no override for the three-argument form that writes into an entity passed in. I'll add readEntity(Cursor, DBPromotionLink, int) and mark it @Override, since AbstractDao probably declares it. The method calls each setter with the same column offsets and null checks as the constructor path. I'm copying the existing read logic rather than having the constructing version delegate to the new one, because the current one relies on the all-args constructor and I want that path left alone.

A few edge cases need care. Any column that is null must become null, not a default value. verificationRequired is stored as a short and maps to true for any nonzero value. The offset must be honoured for joined queries.

The same override is going into the sibling promotion, promotion-link and link DAOs. A test should load a row into an existing entity at a nonzero offset. It should also check that nulls overwrite values the entity already had.